On the screen for adding a list to favorites, ticking a list's checkbox does not stick: when a row is redrawn, for example while scrolling, its checkbox goes back to unchecked even though the list is still selected. Checkbox state should always show the actual selection. Separately, the facility details can crash when an affiliation has no agency list.

In the adapter's row binding, enabled rows always call holder.checkBox.setChecked(false). Because rows are recycled, any row that is rebound loses its visible tick, and the view no longer matches what the user picked. The adapter already keeps a selectedIds collection, so I drive the checked state from selectedIds.contains((long) itinerary.getId()). The cast to long matters: the ids are probably stored as Long, and a boxed Integer would never match, so the box would never show as checked. The disabled branch is left as it is. I still need to check that the checkbox listener does not fire while I set the state during binding and toggle the selection back and forth.

In the facility info code, affiliation is null-checked, but getAgencies() can probably return null, and agencies.size() would then throw. I add a null guard before the size check. Tests should cover a selected row staying checked after it is rebound, and an affiliation with null agencies leaving agencyName unset without crashing.